The static click handler for the Chinese text converter, which cycles the conversion mode, is called just `a`. Its name says nothing about what it does, so click dispatch code is hard to read and easy to wire wrongly. It should have a descriptive name, with behavior unchanged.

Right now `ChineseConverter.a` is a `@JvmStatic` companion function. It advances `AppConfig.chineseConverterType` by one modulo 3, so it steps through off, traditional to simplified, and simplified to traditional. Then it calls `upText()` and the `onChanged` callback. The class doc even has to explain that "a" is the click. `ReaderClickListener` calls it from its type-1 branch. That branch sits next to other one-letter handlers like `ReadAloudDialog.z` and `SnackbarsKt.e`, which makes the dispatch table hard to audit.

I'll rename it to `nextConversion` and update the doc comment and the `ReaderClickListener` call site at the same time. A Kotlin alias or a forwarding wrapper would keep the meaningless name around, so I'm not using one. The other handlers get the same cleanup elsewhere. Before finishing, I still need to search for any other callers of `ChineseConverter.a`, including Java code or reflection. This is a pure rename. A test only needs to confirm that a type-1 click still moves the type from 2 back to 0 and fires `onChanged`.